When parsing a fetched single product throws, the fetcher only files an error report and never tells the caller the request failed. The caller then waits or shows nothing. Parse errors should reach the caller through the normal failure reply, so the UI can react.

In SingleProductFetcher, the success path builds a JSONObject from the response and passes it to ProductJsonParser.parseProduct. A product that parses to null is still handed on as it is. Any exception in this block goes to the catch, which creates an ErrorReportTask and then returns. No reply goes back, so whoever is listening gets neither success nor failure, and that silence is the bug. The simplest fix stays inside the existing catch: keep the error report and also call onFailure with the statusCode, headers, result and the caught exception. That way the failure travels the same path as network errors and does not need a new callback. The inline comment about parse exceptions has to change to match.

A null product still counts as a success, and that stays as it is. I should probably check whether an exception thrown after the success reply was already sent could now lead to a second, failure reply. A test should feed in malformed JSON and assert that onFailure is called exactly once with the exception, and that the error report is still filed.